When a service's price column is null in the result set, `AuthorizationServiceProgressValue` ends up with a price of 0.0 instead of null. Other columns keep null as null. A missing price should stay null so callers can tell "no price" apart from a price of zero.

Right now `setData` reads `servicePrice` with `getDouble`. That returns a primitive, which is autoboxed into the `Double` field. A SQL null therefore comes back as 0.0, and the field is never null after `setData`. The other columns go through `getObject` with casts, so they keep null as null. The comment above `setData` even notes that the null check in `getField` position 5 only matters when the setter is called with null. The price column is the odd one out.

I could switch to a `getObject` cast like the others. But I'm not sure what object type the driver returns for this column, so I'd rather keep `getDouble`. Right after it I'll call `wasNull()`, pass null when the column was null, and pass the boxed value otherwise. The doc comment then needs rewriting to describe this. A test should pin down two things. A null `servicePrice` gives a null field. A real 0.0 stays 0.0 and does not become null.